The six menu-title fields in AppConfig have names that say nothing about what they hold. kingId holds the Instagram title, kingAvatar the check-in title, and so on, so code that compares menu titles is hard to read and easy to get wrong. Each field should be named after the menu entry it holds, and the rest of the code and the tests should keep working unchanged.

Today KingClientApp.onCreate loads six string resources into AppConfig.kingName, kingId, kingAvatar, kingDesc, kingTitle and kingSubtitle. Those values are the drawer titles for info, Instagram, check-in, king data, Weibo and about-us. MainActivity picks RankFragment or WeiboFragment by comparing against kingDesc and kingTitle, and WebPageFragment chooses what to load by comparing against kingName, kingSubtitle, kingId and kingAvatar. None of the names match their contents, which is the whole problem. I'll rename each field after its resource: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle, aboutTitle. That is cheaper than adding a mapping layer, and the behaviour stays the same.

While I'm there I'll fix the misspelled menuMame parameter in addMenuItem. I'll also rename onSectionAttached2 to onSectionAttached, but its callers still need checking. Every reference to the fields has to move with them, including AppStartTest, PagesTest and MainActivityTest. AppStartTest should still check the same order of menu items with "许可协议" appended last, and that licenceUrl and checkinDays are unchanged.